The card screens and the backup test reach the database through two differently named entry points. One is DbManager.getInstance2 paired with fetchRawQuery2. The other is the plain getInstance paired with fetchRawQuery. The "2" variants are what AddCardActivity, ViewCardActivity, EditCardActivity and BackupTest use today. That makes it unclear which accessor is canonical, and every caller has to know about both. I want all callers to use the single, unsuffixed DbManager accessor and raw-query method. Card add, view, copy, delete, edit and backup/restore should keep behaving exactly as they do now.

Right now AddCardActivity calls DbManager.getInstance2(this) in several places. The background template load uses it with fetchRowsFromParams on the CT_ columns. The items query, ordered by TI_SORT then _id, uses it with fetchRawQuery2. saveCard's insertRow into TB_CARD_LIST and TB_CARD_ITEMS goes through it, and so does the runSql that writes the TB_CARD_LOGS row. ViewCardActivity, EditCardActivity and BackupTest follow the same pattern. Each call site picks the suffixed accessor. No caller's context here explains why it needs a separate instance or a separate raw-query method.

What I want is for these callers to go through getInstance and fetchRawQuery. The method names they already use (fetchRowsFromParams, insertRow, runSql) stay the same, as do the tag, table names, columns, where clauses and ContentValues. Only the accessor and the raw-query name change. Another option would be to keep both pairs and just document which one to prefer. That keeps the ambiguity alive, though, and new code would keep copying whichever one it saw first. It's also possible the DbManager side should simply have one of each. I still need to look at DbManager itself. If getInstance and getInstance2 currently return different objects, for example different helpers or different database files, this switch changes which store the screens read and write. The backup path would then have to agree with it. I'll confirm that the unsuffixed pair exists with matching signatures. That means fetchRawQuery taking a tag, the SQL and selection args, and returning a Cursor.

This has to happen across every caller in one step. A partial move could leave one screen writing through one accessor while another reads through the other. Besides the three activities and BackupTest, other files probably call getInstance2 or fetchRawQuery2 too. A project-wide search is needed before the suffixed methods can be removed. The saveCard comment about item insert return values not being checked still holds, since insertRow's use is unchanged.

For tests, BackupTest already inserts a card, counts rows with a raw query, deletes by CL_TITLE and asserts the count drops to 1. Once it also moves to the unsuffixed accessor, it should still pass. That shows the backup/restore flow and the screens see the same data through the single accessor. It would also help to check that saving a card in AddCardActivity is visible when ViewCardActivity loads it.